In the lit-spawner visual test, a failing check (the light above the spawner, or at least one reaper haunt nearby) throws and skips the cleanup. The observer and any spawned haunts then stay in the level and can disturb later tests. Cleanup must run whether the checks pass or fail.

Today the test collects the reaper haunts found within the inflated AABB around spawnerPos and runs two m_246336_ checks. The first checks that block light above the spawner is greater than zero. The second checks that the spirits list is not empty. Only after both does it discard every spirit and the observer with m_146870_ and then call m_177412_. A failed check throws straight out of the callback, so the discard calls never run. That leaves a stray observer and possibly real haunts in the shared test level.

I'll wrap the two checks in try/finally and move the discards into the finally block. That way they run on success and on failure, and the assertion exception still propagates unchanged. I prefer this to catch-and-rethrow because nothing here needs the failure object. m_177412_ stays after the block, so it still runs only when both checks pass. To exercise this, a test should force the light check to fail and then confirm that neither the observer nor any haunt is left in the level.